The test helper that drives the task screen as a user would is package-private. Today only tests in its own package can use it. This covers logging in, opening a task from My tasks, picking list rows, using the options menu, pulling to refresh, and waiting for uploads to reach the stub server. Tests in other packages that need to reach the task screen must duplicate this flow or cannot be written. The helper should be usable from test code in any package, so those tests share one faithful path to the screen.

TaskScreen is a final class with a private constructor. All of its static helpers have default access. Those helpers are open, root, uploadUntil, pick, menu and pullToRefresh. open logs in through AppRun, follows to the dashboard, waits for the task text in MyTasksFragment's view and returns the task screen activity. The others wrap view lookup, tapping an AdapterView row, firing an options-menu item through the Robolectric shadow, and triggering SwipeRefreshLayout's listener by reflection. None of this is reachable outside the package. Tests elsewhere probably want to reach the task screen the same way.

The simplest fix is to widen access. I make the class public and each of these static methods public, and keep the private constructor so it stays a non-instantiable utility. The other option is to copy the helper, or move the new tests into this package. Copying would split the user flow into two places that drift apart. Moving tests would cram unrelated tests into one package. Behaviour inside the methods does not change, so existing callers are unaffected.

What still needs a look is whether the helpers this class leans on, such as AppRun, Screens and StubServer, are visible enough to the new callers. A new caller might need AppRun.waitUntil, or need to build a StubServer. If those classes are package-private too, they probably need the same treatment. The new tests in the other package are the real check: they should compile against TaskScreen and open a task screen showing the expected details.